Verbose logging across the app is gated by a flag in PrefKeys called `defaultEnabled`. The name says nothing about logging. It reads like a generic "feature on by default" setting, so anyone scanning a check such as `if (PrefKeys.defaultEnabled)` in TabNavigation or the upload, download and thumbnail code has to go look up what it controls. Two comments even have to explain that it means verbose logging. I want the flag named for what it does, and every place that checks it updated. Logging behaviour must not change. The goal is code that reads correctly at the point of use.

Throughout TabNavigation, every `Log.v` call sits inside an `if (PrefKeys.defaultEnabled)` guard. That covers onActivityResult, onResume and its linked, unlinked and cancelled branches, the share path that computes an MD5 only for logging, the selection loop, the download-service starts and onDestroy. The same guard appears in the other classes that change alongside this one. In every case the flag does one thing: it decides whether verbose diagnostics are emitted. Nothing I can see uses it to switch a feature on or off. The name `defaultEnabled` does not describe that job. StartDownloadListener and TagActivity even carry comments whose whole purpose is to tell the reader that `defaultEnabled` means verbose logging.

The fix is a straight rename to `verboseLogging` in PrefKeys and at every reference. I considered two alternatives. One is to leave the flag alone and add more comments, but that keeps the mismatch at each call site. The other is to replace the guards with a logging helper or `Log.isLoggable`. That would change how logging is controlled and would touch far more than naming, which is not what I'm after. A rename leaves every condition's truth value identical, so which messages get logged stays exactly as it is today.

Some guarded blocks do real work that only makes sense for logging. In the share path in TabNavigation and in DisplayThumbnailsActivity, `MediaFileUtils.computeFileMd5` runs inside the guard. Keeping the guard's meaning untouched means that cost still only happens when verbose logging is on.

UploadFileListener has a guard with an empty body inside the progress branch. Removing it would be a cleanup beyond the rename, so I'll just rename it along with the rest. A few `Log.v` and `Log.i` calls are not guarded, for example the `"onActivityResult" + requestCode` line in DisplayThumbnailsActivity. Those stay as they are.

Beyond TabNavigation, the declaration in PrefKeys has to change. So does every reference elsewhere: UriResolveTask, DownloadTask, ThumbnailManager, ThumbnailTask, CameraUploadListener, StartDownloadListener, DropboxLinkingActivity, ActionModeCallback, TagActivity, UploadFileListener and DisplayThumbnailsActivity. The two explanatory comments should be reworded to use the new name. A project-wide search for `defaultEnabled` afterwards should return nothing, including in any file I haven't opened yet.

If the field is a `static final` boolean it is probably a compile-time constant that gets inlined. In that case stale class files could hide a missed reference, so I'll do a clean build rather than trust an incremental one. I also need to check whether anything else reads the value by name, such as a settings screen or a preference key string. If a persisted preference key is involved, renaming the Java field must not change the stored key string.

There is little behaviour to test here. The main check is that the project compiles with no remaining references to the old name. If there is a test around PrefKeys, it should confirm that `verboseLogging` keeps the same default value `defaultEnabled` had. Beyond that, a quick manual run with the flag on should show the same verbose messages as before, for example "on resume was called" and "Starting download service!". A run with the flag off should show none of them.